The serialization helper still uses unclear local names: `tmp` for the array class name, `_rgb` for decoded pixel data, and `size0` for the font size. One spot also fully qualifies `javax.microedition.lcdui.Image` while a neighbouring call uses plain `Image`. These make the read/write paths harder to follow than they need to be. I want clearer names and consistent references, with no change to the bytes written or to the objects read back.

This is part of a naming cleanup across several classes. The same pass renames `prefWidth2` in TextWrapper and `setCommandType` in MainMenu, the latter because it actually sets priority. In this class the writer handles `Persistable[]` by taking the array's class name and stripping the leading "[L" and trailing ";" before `writeUTF`. It holds that name in `tmp`. On the read side, the raw RGB image branch checks `width * height` for overflow. It then fills `_rgb` with `readInt` values and calls `Image.createRGBImage`. The encoded-image branch calls the fully qualified `javax.microedition.lcdui.Image.createImage`. Case 20 reads face, style and `size0` for `Font.getFont`.

I'm renaming only locals, to `arrayClassName`, `pixels` and `fontSize`. These don't escape their methods, so the change can't alter the format. Dropping the package prefix is safe because the sibling branch already calls `createRGBImage` on plain `Image`. That call only compiles if the import resolves `Image` to the lcdui class, which is the class the qualified call names. The substring arithmetic stays character for character the same, with only the variable swapped. So the overflow guard and the order of the three font ints don't move.

None of this should change behaviour, so no new test logic is needed. Existing round-trip checks for `Persistable[]` arrays, RGB images, encoded images and fonts should still pass unchanged. If none exist, a round-trip test of each case is the right thing to pin down.